The need details screen remembers the offer from an earlier details screen. If someone opens a need from an offer and later opens a different need without one, pressing help attaches the need to that old offer instead of saving a new one. Separately, when the owner opens their own need from a share link and the share stats request fails, the page stays hidden behind a spinning progress indicator. Help should only join an offer the screen was actually opened with. The owner's page should still show and report the server error.

In NewProblemDetails, mightyServeId is a static field. onCreate overwrites it only when the intent carries "mightyServeId", and that value decides between connecting to an offer and saving a new one. So a launch without the extra inherits whatever the previous screen left behind. The test class hides this. Its @Before method resets NewProblemDetails.mightyServeId to 0, so every test starts clean and never runs into the carry-over. I'll make onCreate always read the extra with a default of 0 whenever there is an intent. A launch without an offer then means no offer.

Making the field non-static looks cleaner, but other code probably reads the static field, so I'll keep the change narrow and update the class comment to match. Before relying on it, I still need to check whether any caller opens the screen without the extra but expects to connect to an offer. With the fix in place I can drop the @Before reset so the tests see real behaviour. The offer test then goes on to open need 1001 without an offer, press help and let it settle. It checks that the screen closes and that the original offer still lists exactly one need.

For the owner's page, the failure handler for callback 640 just returns. That probably leaves both loading states running, so the root view never appears. I'll make it end both loadings and fall through to the common handling. The 490 case gets the same treatment, since it only ended the second loading. The new test logs in and builds a share link for need 1002, then refuses "Golrizon/ByProblemUser". It asserts that rootConstraint is VISIBLE, that progress is INVISIBLE, and that the toast reads "خطای سرور".